Java code in the app cannot use several members of the application class the way it expects to. It needs plain static or field access to the app-open ad manager, the current version's install time and the recommend check. It also expects a paid-build switch and three developer switches that do not exist yet. The build should compile, and the free release build should behave as it does today.

Today `appOpenManager` is an ordinary Kotlin property, so Java sees only a getter and setter, not a field. `currentVersionInstallTime` and `isRecommendEnabled()` sit inside a nested object, so Java has to go through its instance rather than a static call. The Java callers are written against field and static access, which is why they fail. I'll annotate instead of rewriting those callers. This matches what the related classes are getting: `ProductCatalog` gains `@JvmStatic` on its catalog helpers, and `BannerAdapter` gains `@JvmField` on `listener` and `dailyTask`. `currentVersionInstallTime` has a custom getter, so `@JvmField` is not allowed there and `@JvmStatic` is the option. The function `isRecommendEnabled()` shares its name with the lazy it reads, so I still need to check that the static form causes no JVM signature clash.

The missing switches go into the companion as `@JvmField` vars, all defaulting to false: `isProVersion`, `skipTaskThreshold`, `localBannerModeAllowed` and `skipGuides`. The false defaults are what keep release behaviour unchanged. The paid switch is documented as staying false in this build. A test should check that the Java callers compile against the static forms, and that all four flags read false on a fresh process.